The application class refers to its third-party libraries through short, unclear names such as d.b.n.a, c.i.a.b_2.a, org.greenrobot.eventbus.c_2 and c.d.a.a.a.a.b_2, with member calls like b0, T, X and d. Nobody can tell at a glance what the network monitoring, logging, event bus posting or font setup does, and the same pattern runs through the rest of the app. Please make this class use the libraries' real, documented public names so it reads clearly and can be maintained, while keeping its runtime behaviour the same.

Today this class keeps a container of subscriptions in a field typed d.b.n.a. It logs through c.i.a.b_2.a and posts events through org.greenrobot.eventbus.c_2.c().k(...). It watches connectivity through a chain starting at c.d.a.a.a.a.b_2.b() and continuing with b0, T and X. In context the intent is clear enough: observeNetworkState clears the old subscription, builds a stream of Boolean availability on a background scheduler, delivers it on the main thread, and hands each value to onNetworkStateChanged. That method stores the flag and posts a NetworkStateEvent. propertyChange logs the MQTT status and posts a ReSubscribeEvent only when the new value is CONNECTED. The names give none of this away, which is the whole problem.

I want each unclear reference to map to the public API it plainly stands for. The container becomes RxJava 2's CompositeDisposable, and its b and d calls become add and clear. The logger calls become Logger.d. The event bus calls become EventBus.getDefault().post. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), wired through subscribeOn, observeOn and subscribe. The connectivity source becomes the ReactiveNetwork rx2 entry point. The font setup becomes ViewPump.init over ViewPump.builder(). I am writing these as fully qualified names inline. That keeps the edit local to the lines that change, and it leaves the file's import block alone.

Two choices need care. For the connectivity source I pick observeInternetConnectivity. It emits Boolean, which matches the signature of onNetworkStateChanged. observeNetworkConnectivity emits a Connectivity object and would not fit that method reference. For the container, d has to become clear and not dispose. observeNetworkState calls disposeNetworkSubscription and then adds a fresh subscription to the same field. A disposed CompositeDisposable would silently dispose anything added later, so monitoring would never start, even for the first activity. clear keeps the container reusable and preserves the current re-subscribe-per-activity behaviour.

Some edge cases stay as they are. disposeNetworkSubscription clears everything in the container, not only the network stream. That is fine as long as nothing else is added to it, but the rest of the class still needs a look. Some chained calls stay in their short form: the builder's .a(...) and .b() around the CalligraphyInterceptor, and getClient().A() in the status log. I am not confident enough of their real names to change them in this pass, so they still need a look before anyone assumes the class is fully readable.

This renaming is not confined to this class. The same container type, the logger, the event bus, Parcels helpers, Retrofit's Response and the slide-up widget appear under unclear names in fragments, activities and presenters. For example, EventBus's @m becomes @Subscribe, Parcels' e_2.c becomes Parcels.wrap, and j.t becomes retrofit2.Response. Those files need the same treatment so the project stays consistent and compiles against one set of names. The build's library versions probably also need checking, so that the rx2 flavour of ReactiveNetwork and RxJava 2 are the ones on the classpath.

A test should pin down the following. Each connectivity emission updates networkAvailable and posts a NetworkStateEvent carrying the same Boolean. Calling observeNetworkState repeatedly leaves exactly one live subscription that still receives updates after the first call. A CONNECTED status in propertyChange posts one ReSubscribeEvent, and any other status posts nothing.